The custom-form code compares selection modes, input restrictions, capture types and button indexes against bare integers such as 0, 1 and 2. Readers have to rely on comments to know what each number means. Those comparisons should read by meaning so the mappings are clear and harder to get wrong.

In this view holder, bindListItem checks getOptionSelectionMode() == 0 in two places. One decides whether to show the single value's label or the multi-choice "A|B" value one per line. The other decides which selection dialog path to take. The comment "Selection mode 0 is single choice" is the only thing explaining the 0. The same kind of magic number shows up elsewhere: the repeatable-section cloning loop starts at index 1 in mode 0, the view model calls setSelectionMode(1) for ListMulti, and there are the capture input types, text input restrictions and form button indexes. I want named constants on OptionInputListItem for single and multi selection modes, and matching constants on the other list item classes, so every producer and consumer uses the same names.

I keep these as int constants rather than enums so that getter and setter signatures and switch statements stay as they are. Then the behaviour doesn't change at all, provided each constant keeps the integer it replaces. That also covers the fallback cases, for example an unknown capture type still mapping to signature. I should check that nothing else sets or compares selection mode by raw number. A test should confirm that mode single still shows the label and that ListMulti still gives multi-choice behaviour.